Binding a java.sql.Time parameter to an encrypted column fails today. The time value handler only throws "not implemented", so column encryption breaks for such statements. Time values should be encrypted and sent like the other bound types, in the driver's usual textual form.

Right now TimeValueHandler.encrypt throws Driver.notImplemented(), just as the other value handlers do. The ValueHandler contract is changing so that each handler only turns a value into its plaintext bytes, and the shared encryption step takes care of the desc and type. That shared code probably sits in the ValueHandler interface or in the statement. For Time, I'll return value.toString() as US-ASCII bytes. Time.toString() always produces hh:mm:ss. This is the same approach as Date and Timestamp, and I'll note the format in the class Javadoc. I'll also change the generic to the imported Time type.

Fractional seconds aren't part of Time.toString(), so they get dropped. That's fine, because Time carries none in its string form. A null value would throw here, so I need to check that null gets handled before the handler is called. A test should encrypt a Time and check that the plaintext is exactly "hh:mm:ss".